The connection details screen no longer fits the location model that the rest of the timetable code now uses. Relation lists and journey requests work with `LocationItem` objects, but this screen still expects the old location type. Tapping a station or stopover in a connection should open a new connection request that starts there, carrying over the location's time if it has one. Calendar export should keep working both with and without login.

Today `openRequest` is private and takes a `Location`. It builds a `JourneyRequest` with an empty `Location` as the destination, and uses `location.getTime()` as the departure time, falling back to a new `DateTime`. When a time is present it turns off auto-search for the one-way `RequestScreen`. The calendar path has two branches. Without `CloudService2` login it exports directly through `CalendarExport.export` with a `CalendarCallback`. With login, `loadRouteForCalendar` first loads the route in an `AbortableProgressDialog` driven by `CalendarRouteTask`. Other code, for example `RelationListPage`, has moved to `LocationItem` and `JourneyRequest`, so this screen has to follow. On `LocationItem` the time comes from `getDetails()`. That name is unclear, so I need to confirm it returns the `DateTime` the request constructor takes. I also need to confirm that `CalendarExporter.addToCalendar`, `ScrollStateListener3` and `LoginWaitTask` all accept this fragment as their argument.

The click on a station or stopover is handled by a small listener class in the same package, so it must be able to call `openRequest`. Package-private access is enough. Making the method public would expose it wider than needed. The behaviour must stay the same: a location without a time opens with the current time and keeps auto-search on, and one with a time switches auto-search off. A test should pin down both cases. It should also check the calendar branching: direct export when logged out, and loading the route first when logged in.